The Robolectric screen test that creates a group with a header image and then edits it stops there. The invite flow, where a user picks one of their own groups from a whisper's popup and invites the whisper's author, has no coverage at all. A regression there would only show up by hand. The test should go one step further. After the edit it should open the invite screen for another user's whisper, pick the first of the user's groups, confirm, and check that the fake servers record an invitation for that user to the group just created.

The test method today is groupIsCreatedWithAHeaderImageThenEdited. It creates a group through the create screen with a header image, reopens it for editing, changes the description, and waits until the stored group's "description" reads "We stay up". To reach server state it uses stored(table, id), which reflects into a private map field on Screens.servers.api and returns one JsonObject by key. Nothing exercises add_invite_to_group_fragment. That is the screen the whisper popup opens to invite a whisper's author into one of the user's groups.

I want to extend this test rather than write a new one, because the group it has just created and edited is exactly what the invite screen should list. Setting up a group from scratch would repeat all of that. I seed a whisper from another user, "ivy", with seedWhisper and pass its id as "wid" in the bundle. Then I wait until at least one visible WFeedListCell appears, since the groups load asynchronously. I click the first cell and press done_button. Checking the outcome means reading the fake API's invitedByUid map. That map's values may not be JsonObjects, so I split a general table(name) helper, returning a raw Map<?, ?>, out of stored. stored then just casts the entry it looks up.

The assertion stays loose on purpose. I compare String.valueOf(invited.get("ivy")) and check that it contains the group's feed_id. I don't know for sure whether the recorded value is a list, a set or a single id, and the test only needs to prove that this user was invited to this group. Picking index 0 assumes the new group is the first visible cell. That probably holds because it is the user's only group in this test's setup, but if it doesn't, the await on feed_id fails clearly rather than passing by accident. The method name changes to say that the group is also invited to.